Logger has several names that do the same thing. showMessage, show and error all just show a short toast, and getStoragePath and getSdcardPath duplicate getRootPath and getSdCardPath. Callers pick among them arbitrarily, which is confusing. Reduce Logger to one name per action so call sites read consistently.

Today Logger.showMessage, Logger.show and Logger.error each forward straight to showToast(context, msg). Likewise getStoragePath returns getRootPath() and getSdcardPath returns getSdCardPath(). The names differ only by accident. The misspelled getSdcardPath sits next to getSdCardPath, and "error" suggests logging when it really pops a toast. I am deleting the five aliases and keeping showToast, getRootPath and getSdCardPath as the only entry points. I do not deprecate them, because keeping them would let the drift continue.

Removing them means every caller must move over. In ScheduleCreateActivity that is the "请选择提醒日期" warning when weeks is empty and the "保存失败！" toast in the DbException path. Both move to showToast with the same text and context, so behaviour does not change. Others include the shake, record-delete, alarm toggle, recharge and pay handlers, and the storage-path users in AudioRecorder, BookUpdateService and ApkInstallClickListener. Compilation is the real test: any missed caller fails to build. getSdcardPath callers must go to getSdCardPath, not getRootPath, so they keep the unmounted "" check.